The album detail screen still manages its song-list fragment through opaque, unreadable support-library calls: a manager type named `n`, a transaction class `a_2`, and methods `j()`, `H()`, `b()` and `d()`. The other detail and list screens now use the named AndroidX fragment API. This one should match them so it is readable, maintainable and testable alongside the rest.

Today `onCreate` gets a fragment manager through `j()`. It checks `H(R.id.musicListContainer)` for an existing `AlbumDetailFragment`. If there is none, it builds an `a_2` transaction on that manager, calls `b()` with the container id and `AlbumDetailFragment.newInstance(getAlbumName())`, and finishes with `d()`. From the shape of the code, these are probably find-by-id, add and commit. The guard that avoids a duplicate fragment after recreation is the important part, and I keep it exactly.

I switch to `getSupportFragmentManager()`, `findFragmentById`, `beginTransaction()`, `add` and `commit()`. This matches what the artist, favorite, local-music and playlist screens do. I keep a separate `transaction` variable rather than chaining the calls, so the existing comments about the guard and the full prefixed key still sit next to the line they explain. The imports change from `b.j.a.*` to `androidx.fragment.app`.

A test should open the activity with an album extra and check three things. The container should hold exactly one `AlbumDetailFragment`. That fragment should receive the full prefixed key. After recreation, no second fragment should be added.